The save/restore hooks on scene nodes are misleadingly named. The method that writes state is called onLoad, and the one that reads it is onLoadAlt. Anyone working on save games has to guess which is which. The names should say plainly which method writes and which reads, with no change in behaviour.

In Scene2, onLoad writes MovableObject state and the other scene sections to a RecordOutputStream, then hands off to grenadeManager.onLoad. onLoadAlt reads the same layout back from a RecordInputStream, and the level-restore path calls it on the archive entry. Neither name describes its direction. The names come from the SceneNode base class, so Scene2, GrenadeManager, LevelLoader and ShipGroup all carry them, and callers such as Entity's writeState/readState do too. I am renaming the pair to save and restore throughout the hierarchy. Renaming only in Scene2 would break the overrides.

Because these are overrides, every subclass and every call site has to move together. A leftover onLoad would quietly become an unrelated method that never gets called. Comments that refer to onLoad/onLoadAlt, like the ones in ShipGroup, need updating too. Game's dirty flag really means "restoring", so that is worth clarifying in the same pass. The byte layout must not change, because older save files still have to read back. A test should round-trip a scene through save and restore and check that the grenade state at the end of the stream comes back intact.